The student info screen's binding class, like its sibling binding classes, is written against helper types and one-letter methods whose meaning is unclear. It takes a project-specific spinner component instead of the data binding library's component type. It also cannot have its title or view model set generically by variable id. Because of this, the class is hard to read, hard to keep in step with the layout, and hard to use through the library's normal entry points. It should use the standard data binding API throughout, accept any binding component, and support setting its variables by id, with unchanged behaviour.

Today this binding maps its views through `androidx.databinding.n.i` and describes its includes with a `com.google.crypto.tink.subtle.prf.c` object. That object's `S` method takes the group index, the slot array, the layout array and then the names. The base overrides have the unclear names `c`, `f`, `g`, `j` and `n`, and helpers such as `o`, `l`, `p` and `b` do the root tagging, rebind requests, listener registration and property notification. Observable values are read through a raw field `b`. Included bindings are linked by writing `j_2 = this`, and the empty-state view is reached through `e_2`. The logic is sound, but every call means something only once you already know the underlying data binding contract.

I want each of these mapped onto the `ViewDataBinding` API. Mapping goes through `mapBindings` and includes through `IncludedLayouts.setIncludes`, whose argument order is index, names, slots, layouts, so the order has to change and not just the name. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `onFieldChange` takes the object before the field id, so I have to swap those parameters carefully. Registration becomes `updateRegistration`, notification becomes `notifyPropertyChanged`, and rebinding becomes `requestRebind`. Included bindings are linked with `setContainedBinding`. Values come from `ObservableField.get()` and are unboxed with `safeUnbox`, and the empty-state root comes from `getRoot()`. The constructors take `DataBindingComponent` instead of `SpinnerBindingComponent`, so any component can be passed in.

The empty-state include is currently cast to `EmptyDataBinding`. The sibling bindings are moving to `SingleTextBinding3` for that slot, so the cast and the local variable here change to match. That only compiles if `CardSubtitleBaseBinding` declares `layoutNoData` with the same type, which I still need to check alongside the other base classes. The bindings need to stay consistent with each other. Leaving the old helpers in some classes and not others would be worse than either state.

I also add `setVariable`, which routes `BR.title` to `setTitle` and `BR.viewModel` to `setViewModel` and returns false for any other id. This lets generic code bind variables by id. The setters currently notify ids 81 and 89. I should confirm these match the generated `BR` constants so the notification path and the id path agree. I drop `final` from the class so it is no longer sealed. The individual overrides stay final, which keeps the binding logic fixed.

The behaviour should be identical to what it is now. A null view model or a null `checkedState` value still counts as false, which hides the list and shows the empty state. A non-String `totalState` value still fails at the cast. `invalidateAll` still sets the dirty flags to 128 and cascades to both includes. `executeBindings` still sends the title to the toolbar before the includes run `executePendingBindings`. The dirty masks 0xa2, 0xa8 and 0xc0 stay as they are. The other binding classes that use `SpinnerBindingComponent` and the old helpers need the same treatment, and so do the places that construct them.

A test should inflate this layout and check several things. Setting a view model whose `checkedState` is true should show the list and hide the empty-state root, and false or null should do the reverse. Setting a title should reach the toolbar after pending bindings run. `setVariable` should accept `BR.title` and `BR.viewModel`, return true for both, and return false for an unknown id. Changing the observable fields after binding should trigger a rebind through `onFieldChange`.